The memes list in the market screen no longer compiles. The spot view state's tickers are no longer exposed as a paged snapshot, and the market state's sort fields have been renamed. The memes item should filter and sort meme tickers exactly as before against the updated state shapes.

Today MemesItem pulls the tickers through spotState.value!!.tickers.snapshot().items before keeping only isMemeExt() entries. It then runs stable sorts keyed on marketState.value!!.symbolSort and amountSort, and on the price and change sorts that follow. Elsewhere the tickers field has probably become a plain list, so the snapshot call no longer resolves. The sort fields now appear as pairSort and turnoverSort. I follow the new shapes: I filter tickers directly and switch on the renamed fields. I keep the existing -1/1 branches, the sortedBy on amount and the comment about descending versus ascending unchanged. I don't add an adapter that rebuilds a snapshot, because that would only hide the new type.

The nullability assumptions stay: both states must still be non-null, or the !! throws. Other readers of symbolSort and amountSort, and any code still calling snapshot() on tickers, probably need the same update. The toggles that write these fields also need a look. A test should pin down that only meme tickers remain. It should also check that turnoverSort -1 orders by amount ascending, that change sorting applied last decides the final order, and that values other than -1 and 1 leave a key unsorted.